The weather editor's city search sheet has no test today. I want a check that the text a user types reaches the search listener, and that tapping a city in the results hands over that city with its coordinates. The sheet is written in Compose, and other tests in the suite now show Compose content. Its tests must not break each other through leftover static state.

PermissionTest sets up a themed AppCompatActivity through Robolectric and then drives sheets and dialogs. It does that with show, tap and idle against the dialog window's decor view. I can test CitiesBottomSheet the same way. I build it from a flow that holds a single PagingData page with one AddressEntity for Paris, and I attach a SearchCallbacks listener that records typed words and keeps the chosen item. Then I show it with showSafely, push "Par" through updateSearchWord, and tap the row labelled "Paris, FR". I expect exactly one typed value, "Par". I also expect a CityWithCoord that carries the country, the name and both coordinate strings unchanged.

The sheet renders through Compose, and other test classes now render Compose content in the same JVM. Some Compose static state probably carries over between classes and could make this tap or lookup flaky. So setUp needs to call resetComposeStatics first, before it builds the activity, as WeatherTest does. That helper is probably shared across the test sources and still needs a look. The tap helper has to find "Paris, FR" through Compose semantics rather than TextViews, and that also needs checking.